The instrumentation-style tests for interstitials and mediation each carry their own private copy of two helpers that the banner tests also have. One applies a server settings record to the SDK's config, and one builds an AdMob mediated ad view. The copies have already drifted apart, so the same fixture can mean slightly different things depending on which test file you are reading. I'd like one definition of each helper, shared by the interstitial, mediation and banner tests, with every existing test still behaving as before.

Today three test classes build the same fixtures independently. The interstitial test has a private `setting(key, value)` that fills a `ConfigEntry` through its builder, wraps it in a `ConfigRecord` whose `intEntries` list is made mutable with `MessageParser.mutableCopy`, and hands the record to `ResourceHolder.resources.applyRecord`. The mediation test does the same thing under the name `allowMediation(adIds)`, with the key fixed to "medadids". The banner test has its own private `setting` too. The same is true of the ad-view helper: the interstitial test has `admob(unit)`, the mediation test has `network(adUnitId)`, and the banner test has `admob(unit)`.

The drift is real. The interstitial `admob` sets the network from `AdNetwork.ADMOB.number`, sets `id` to `AdMetadata.DEFAULT_INSTANCE`, and ORs 7 into `bitField0_`. The mediation and banner versions use `AdNetwork.ADMOB.ordinal()`. That is the maintenance hazard. A fix to how a mediated view or a settings record is built lands in one file and silently misses the others.

I'll keep the banner test's versions and drop the other copies. Its `setting` and `admob` lose the `private` modifier and become package-private static methods. The interstitial and mediation tests then call `BannerTest.setting(...)` and `BannerTest.admob(...)`. I considered a separate test-utility class, but moving the methods means more churn than this needs. Two static methods on an existing test class are enough for now, and a separate class can come later if more helpers pile up. Package-private access only works if all three tests sit in the same package, which the calls rely on. Keeping `allowMediation` as a thin wrapper is also unnecessary, because `BannerTest.setting("medadids", "7")` reads just as plainly at the call site.

The risky edge is the ad-view difference. Before I depend on it, I need to check the rest of the banner `admob` body, specifically whether it fills `id` and the presence bits the way the interstitial fallback test expected. I also need to check whether `ADMOB.ordinal()` and `ADMOB.number` agree. If they disagree, `mediatedInterstitialFallsToTheNextNetworkOfTheConfigAndShows` could start resolving a different network, and I would have to reconcile the banner helper before switching over. The same goes for `setting`. The banner copy's comment is shorter, so I should confirm its body also routes through `applyRecord` on `ResourceHolder.resources`, as the removed copies do.

Once the helpers are gone, several imports become dead. From the interstitial test these are `ResourceHolder`, `ConfigEntryBuilder`, `ConfigRecordBuilder`, `AdMetadata`, `AdNetwork` and `MediatedAdViewBuilder`. From the mediation test they are `ResourceHolder`, the config entry and record types, `AdMetadata`, `AdNetwork` and `MediatedAdViewBuilder`. `MessageParser` stays in both files because the response builders still call `mutableCopy`. Every caller needs updating: the setup calls for "medadids" and "apppopup", the comeback-event test's "actintevts" and "intshint", the two mediation calls that allow "7" and then "7 8", and the mediation `config(...)` responses that used `network(...)`.

No new test is needed, because this only moves fixtures. What has to be pinned down is that the existing assertions still hold. The interstitial fallback test should still fall from the empty unit to "unit-2" and show. The mediation stats tests should still attribute stats to ad ids 8 and 7 after "7 8" is allowed. The config-expiry test should still read its stored entry from the "ab_mediation_cfg" preferences. If any of these shift, that points back to the construction difference between the helpers and not to the mediation code itself.